When a scheduled SQL check for an item finds another run of that item already in progress, it returns early but still marks the item as free when it finishes. A third trigger can then start while the first run is still going. The second run should return without touching the busy marker, so the item stays locked until the real owner finishes.

Right now `execute()` always puts `FREE_FLG` into `MonitorConst.TIMER_TASK_FLG_MAP` for the item in its `finally` block. This includes the early-return path where the state check fails and the method returns `DO_HAS_DO` because the item is considered already running. That path does not own the busy flag, but it still releases it. This breaks the mutual exclusion the flag is supposed to give. I could move the reset out of `finally` and into each path that owns the flag. That would be a bigger restructuring and easy to get wrong across the exception paths. A simpler fix is a local boolean, `otherRunBusy`. I set it only in the "already running" branch, and only when the observed `state` equals `BUSY_FLG`. Then `finally` skips the reset when it is set. If the state is something else, the method still returns `DO_HAS_DO` and the reset still happens as before. Closing the connection is unchanged.

A test should hold the map at `BUSY_FLG` for an item, call `execute()`, and check that the call returns `DO_HAS_DO` and the flag is still `BUSY_FLG` afterwards. A second check should confirm that normal and error paths still end with `FREE_FLG`.